The preview for the temperature schedule editor is out of step with the temperature schedule model. The model's fields, the schedule entry's fields and the editor composable's parameter now have new names, so the preview sample no longer builds. The preview's "remove" button label should also keep an 11-unit size that reads the same on any screen density. The preview needs to build and render correctly again.

The singleton holding the preview lambdas builds a sample TemperatureScheduleParam with named arguments param, temperatureMax, temperatureMin and temperatureSchedule. Each ScheduleEntity in it uses days and from, and the composable is called with param = param. The model now uses apiParam, hotTemp, coldTemp and schedules, and ScheduleEntity uses selectedDays and changes. The mapper and its tests already use those names. The composable's parameter is now temperatureScheduleParam. So I rename every named argument to match and keep the sample values as they are: 24 hot, 20.5 cold, two entries with no days and hour 2 on. The callback still ignores its first argument and replaces the whole param.

The remove button label has a second problem. It calls 11.toSp(), which probably treats 11 as raw pixels. The label would then shrink on dense screens. Going through 11.dp.toSp() sizes it as 11 dp instead. I should check that a Density receiver is in scope there. Nothing here needs a runtime test. What matters is that the preview compiles against the renamed model and renders with two schedule rows. The mapper tests already pin down the field names.